The lightbuild output filters carry lint noise. They have redundant explicit imports of `kotlin.text.Regex` and `kotlin.text.MatchResult`, which Kotlin already imports by default. `LightbuildOutputFilter.filter` also declares a `var` that is never reassigned. I want these warnings gone, with no change in behavior, so the code stays clean.

In `LightbuildOutputFilter.filter`, `cleanLine` is declared with `var` and set to the input line with `ansiRegex` matches stripped. It is then only read, for example in the `isBlank()` early return, so the IDE flags it as "could be val". The file also explicitly imports `kotlin.text.MatchResult` and `kotlin.text.Regex`. Both are in the default `kotlin.text` imports, so those lines are redundant. `LightbuildTestOutputFilter` has the same redundant `Regex` import.

The fix is mechanical. I drop the redundant imports and change `cleanLine` to `val`. Before switching to `val`, I'll check the rest of `filter` to confirm `cleanLine` is never reassigned further down. The compiler would reject the `val` if it were, so the build is the real check. No behavior changes, so no new test is needed. The existing filter tests should pass unchanged, and a successful compile confirms the default imports resolve `Regex` and `MatchResult`. Other lightbuild filter files probably carry the same imports and are worth a look.